Tapping a tab in the pager's tab strip jumps to the matching page. That tab adapter is being replaced by one that handles window insets and keeps its pager and item list in a shared helper. Tab taps must keep working the same way with the new adapter.

In case 0, `onClick` casts `target` to `PagerTabsAdapter` and `payload` to `PagerTabHolder`. It reads `viewPager` and `tabs` straight off the adapter. It bails out when the holder's binding position is -1, at or past the list size, or already the current item. Otherwise it calls `setCurrentItem(position, false)`. The new inset-aware adapter holds the pager and the item list on a `helper` field, and its view holder is the nested `ThumbHolder`. So the old casts and field reads no longer match what gets passed in. I keep the guard logic exactly as it is and only switch the types and read through `adapter.helper.pager` and `adapter.helper.items`. That keeps the click semantics unchanged.

Wherever this listener is built with kind 0, it probably needs to pass the new adapter and holder. I still need to check those call sites. A test should pin down three things: tapping a different tab switches pages without animation, tapping the current tab does nothing, and a stale position (-1 or out of range) does nothing.